The main screen is out of step with the shared helpers it depends on. It still imports the event repository from app.event and reaches GrowUpManagerUtil, AppBootstrap and AppMarket through their `instance` holders. Those helpers are being reshaped: the event bus now sits in ce.event, the first three are reached directly, and the market opener is reached as `AppMarket.launcher`. The screen needs to build against these new shapes and behave exactly as it does today. That covers skin fetching and clearing on login and logout, the bootstrap bind, refresh and pause, and the market prompt in the guide dialog.

Today MainActivity imports app.event.Repository and uses `Repository.instance.get(...)` to observe account events. On login it calls `loadShareWidgetInfo()` and `GrowUpManagerUtil.instance.fetchSkin(true)`. On "evt_account_log_out" it clears the slide hint and sets `GrowUpManagerUtil.instance.homeSkin().value` to null, which makes `handleHomeSkin` fall back to `applyDefaultTabStyle()`. The bootstrap is driven through `AppBootstrap.instance`: `bind(this)` and `refresh()` in `initServices`, `refresh()` again in the news observer, and `pause()` in `onStop`. The guide dialog opens the HD app's market page through `AppMarket.instance.openMarket`.

The helpers these calls go through are probably turning into object-style singletons. GrowUpManagerUtil and AppBootstrap are then called directly. AppMarket exposes its opener as `launcher` instead of `instance`. The event bus moves to ce.event.EventBus. Once that happens, every `.instance` access here stops resolving and the screen no longer compiles, so this file has to follow.

For the event bus I plan to import ce.event.EventBus under the alias Repository rather than rename every use. The activity calls `Repository.instance.get(name, type)` in several places, and aliasing leaves those call sites untouched. That keeps the edit small and makes it easier to see that nothing else changes. It only works if EventBus still exposes `instance` and `get` with a LiveData-like `observe(owner, ...)` returning the same values. I still need to check that before relying on it. If the signature differs, a real rename and rewrite of the call sites would be required. For the other helpers I simply drop `.instance`. For AppMarket I switch to `.launcher`. The nested `AppMarket.MarketListener` type is still referenced through AppMarket itself, so that reference should stay valid, but I'll confirm it still lives there.

Ordering matters and must stay as it is. In `initServices` the bootstrap binds first, then the status bar and news observation are set up, and `refresh()` comes last, as the method's doc comment says. In `onStop` the network listener is removed and `pause()` runs before `super.onStop()`. The login paths, both the observer and the posted Runnable, keep their `UserManager.isLoggedIn()` guard before fetching the skin. `handleHomeSkin` keeps its three conditions: logged in, non-null skin, and `isSkinEnabled()`. Because the logout path writes null into `homeSkin()`, the observer has to be attached to the same LiveData that `fetchSkin` later fills. If the object form creates a fresh LiveData per call, the skin would never reach the screen. I need to verify that too.

Other callers of `GrowUpManagerUtil.instance`, `AppBootstrap.instance`, `AppMarket.instance` and app.event.Repository probably exist elsewhere in the project and need the same treatment. I'll search for them. The new config loader and preference keys land alongside this work, but nothing in this file uses them yet.

A test should pin down the observable behaviour rather than the wiring. A login event should trigger `fetchSkin(true)`. A logout event should leave `homeSkin()` null and the tab bar in its default style. A non-null skin with skin support enabled should apply it. `onStop` should pause the bootstrap. Tapping the guide dialog's button should still dismiss the dialog and open the market for "com.velrator.online.studentpad".